The in-memory cookie jar still reads cookies through accessor methods such as name() and expiresAt(), which the OkHttp version the SDK is moving to probably no longer offers Kotlin callers. It needs to build against that version and store, replace and expire cookies as it does today.

The jar keys its store with CookieKey, which copies each cookie's name, domain and path and bases equality on them. That is how a new cookie with the same characteristics but a different value replaces the old one. When loading, it keeps only cookies whose expiry is strictly greater than currentTimeMillis and which match the URL. Each of these reads goes through a method call, probably the form the newer OkHttp turns into Kotlin properties and deprecates for Kotlin callers. Switching to the property reads is the direct fix. Suppressing the deprecation would keep a call form that is on its way out.

Behaviour must not move. The key fields, the strict comparison and matches(url) stay as they are. Other OkHttp call sites, such as HttpUrl accessors elsewhere, probably need the same look. A test should pin down three things: a second cookie with equal name, domain and path replaces the first; an expired cookie is not returned; and a cookie whose expiry equals the current time is excluded.